The shared UI helper class is hard to read and easy to misuse. A constant called BLUE actually holds a light grey used for dialog button text. The focus helper takes two booleans named color and todo that say nothing about what they do. The brand factory's parameter names do not describe its arguments. The immersive dialog window uses a bare 5894 for its system UI flags. Other screens repeat raw -1/-2 layout sizes and hex colours that already exist as named values. I want the code self-explanatory, with no change to how anything looks or behaves.

Ui holds the palette constants and small builders the screens share. One constant, BLUE, is 0xFFC6CCD5. That is a pale grey, and its only use in this class is in the dialog styling loop, where it colours the positive, negative and neutral buttons through setTextColor. The name sends a reader looking for a blue that is not there. I will rename it BUTTON_TEXT and keep the value. The field is public, so any uses of Ui.BLUE in other classes have to be renamed at the same time. I still need to search the project for them.

The four-argument focus(View, Context, boolean, boolean) is the next worst. The first flag only matters when the second is false: together they add a faded GlowFocus, at alpha 175, as the state_selected drawable. The second flag picks a LuxSurface card outline for state_focused, where the default is a GlowFocus. So I will name them selectable and card, which matches how they are used. The logic stays the same: a card never gets the selected state, pressed is always GlowFocus, and the empty state set falls back to a transparent ColorDrawable. I will write that transparent colour as Color.TRANSPARENT rather than 0, so nobody mistakes it for a black or unset colour.

The immersive dialog calls setSystemUiVisibility(5894). Expanded, 5894 is 0x1706. That is the OR of LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, HIDE_NAVIGATION, LAYOUT_FULLSCREEN, FULLSCREEN and IMMERSIVE_STICKY. Spelling out those View flags gives exactly the same integer, so the window behaves the same while the intent becomes readable. I considered a named constant instead, but the flag names at the call site already say what it does. The flags are deprecated on newer APIs. Moving to WindowInsetsController would change behaviour, though, and that is a separate job.

The remaining items are small. brand(Context, int, int) passes its two ints straight to BeaverBrand in the same order, but calls them size and variant. I will rename them width and size to match what the constructor probably expects, and I should check BeaverBrand's own parameter names to confirm that. iconPlain's d and a become description and action. gap drops the fully qualified android.widget.LinearLayout, since LinearLayout is already used unqualified elsewhere in the class.

The same cleanup belongs in the callers. SettingsScreen and LuxUi build LayoutParams with -1 and -2. I will statically import MATCH_PARENT and WRAP_CONTENT and use those. LuxUi and OutlinedText repeat 0xfff5f6f8 and 0xffa8adb7, which are exactly Ui.TEXT and Ui.MUTED, so they should refer to those constants. The outline stroke colour becomes Color.BLACK. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE. LuxUi.tags declares an unused Context local that can go. Literal colours that have no palette equivalent, such as the 4K tag accents, stay as they are.

Nothing here should change pixels or behaviour, so a test should pin down equivalence. The flags passed to the decor view should still equal 5894. A dialog's buttons should still use text colour 0xFFC6CCD5. For focus, the drawable for state_selected should exist only when selectable is true and card is false. The focused drawable should be a LuxSurface only when card is true. With no state set, the background should be transparent. A full build is the real check for the public rename, because any missed Ui.BLUE reference will fail to compile.